A few getters in GetReadSharePreferences put a value into a local variable and then return that variable on the next line. This adds noise and draws lint warnings about redundant locals. Tidy these so each returns its value directly, with no change in behaviour.

Three methods here follow the same pattern. The method that builds a MobileLoginModel.ClientBean from the stored user info creates it, assigns it to clientBean, and returns it. getCartCountFromReference reads "cartCount" with a default of 0 into cartCount and returns it. getInvoiceCommpanyNameFromReference reads "cpname" with a default of "" into cpname and returns it. None of these locals is used for anything else, so they only add lines and trigger the "local variable is redundant" inspection.

I'll inline each one into its return statement. The constructor arguments, SharedPreferences file names, keys and defaults all stay exactly as they are. In the ClientBean method, App.TOKEN and App.is_login are still assigned before the return, so that ordering is kept. I'm not renaming anything, fixing the "Commpany" spelling, or touching other methods, because callers probably depend on the current names. This is a pure refactor, so existing behaviour is the test: each getter should return the same values and defaults for both missing and present keys.